The loan request screen is hard to read because of leftover naming and structure. Two request-building methods put the whole request string into a temporary variable only to return it on the next line. The sign-out and home image views are called `iv` and `iv1`, and the checksum computed while handling a response is called `str`. None of these names says what the value is. I want this cleaned up so a reader can follow the code without tracing each value, in line with the tidy-up of the other activities. Behaviour must stay exactly the same.

The `buildEnquiryRequest` method splits `loanType` on a hyphen and concatenates the GENERATELOANENQUIRY request into `DRequest`, which it then returns. That request carries the user code, `pendingBranchCode` as CUSTNO, the trimmed first loan code part as PURPOSE, the HTML-encoded tenure, a fresh UUID, the interest rate, the disbursement type and the encoded disbursement account. `buildAccountTypeListRequest` does the same with `modelRequest` for the ACTYPELIST request, and has some stray blank lines before its return. Further down, the sign-out and home image views are held in `iv` and `iv1`. In the response handler, `str` holds the SHA-512 of the wrapped VSTLRESPONSE body, and it is compared case-insensitively against `checkSum`. `checkSum` is taken from the VSTLCHECKSUM tag when it is present and is "0" otherwise.

Nothing here is broken. The problem is readability. The temporary locals in the two builders add a name that carries no information, and `iv`, `iv1` and `str` make the reader look up what each one holds. The other activities being cleaned up in the same pass face the same issues, so this screen should match them.

For the builders, I'll return the concatenated expression directly and drop the blank lines. This keeps each method a single statement whose result is obviously the request. I could give the locals better names instead, but a variable that is assigned once and returned at once adds nothing. For the image views I'll use names that describe their role, `signOutImageView` and `homeImageView`, matching the naming used for the sign-out view in other activities. I'll keep them `final`, as they are now, so any capture by the anonymous listeners still compiles. For the checksum I'll rename `str` to `computedChecksum`. That makes the comparison read as computed-versus-received. I'll leave `checkSum` as it is in this file, because its meaning is already clear enough next to the new name.

The refactor must not change the order or the content of the concatenation. The UUID is still generated once per call, inside the expression, so every request still gets a unique UNIQUEREQNO. `TextUtils.htmlEncode` still wraps the same two fields. The `split("\\-")` and `trim()` on `loanCode[0]` stay as they are, and so does the existing behaviour when `loanType` has no hyphen. Renaming the image views is local to the setup code. Still, I need to check that nothing inside the listener bodies, or later in the method, refers to `iv` or `iv1` by name, or compilation breaks. The same check applies to `str` anywhere else in the response handler's scope. There must also be no other local already named `computedChecksum` there.

No other code calls these locals, so only this file is involved. The two builders keep their signatures, package-private `final` and `private`, so callers don't change. The rest of the handler, where a mismatch sets `statusMessage` from `R.string.errMsg4`, stays as it is.

A test should pin down that each builder still produces the same XML as before. Because the UUID varies, the test should match the structure with the UNIQUEREQNO contents masked out. It should also check that each call produces a different UUID. For the response path, a response whose checksum doesn't match should still produce the errMsg4 status. A response with no VSTLCHECKSUM tag should still be compared against "0". Finally, a manual check that the sign-out and home icons still respond to taps would confirm the renamed views are wired the same way.